Taking a photo for hand-writing recognition can crash the app. If the user leaves the screen before the photo finishes saving, or the cache write fails, it crashes on a background thread. Instead, the save should be dropped quietly and the app should keep running.

Right now `takePicture` hands the JPEG bytes to `BackgroundExecutor` and calls `requireContext().cacheDir` and `file.writeBytes(data)` inside that task. The task runs after the camera callback, so the fragment can already be detached by then. When it is, `requireContext()` throws `IllegalStateException`. A full or unwritable cache makes `writeBytes` throw `IOException`. Either exception escapes on a worker thread and probably kills the process.

I'll read `context?.cacheDir` and return from the task when it is null. I'll also catch `IOException` around the write and return, so we never navigate to crop with a file that doesn't exist. The UI hop already goes through `activity?` and `as? CameraCallback`, so it already copes with a detached fragment. I'm not adding a user-facing error message here. A test should detach the fragment before the callback fires and make the write fail, then check that nothing crashes and `showCropPictureFragment` is not called.